In Home, the system back button ignores the app's own screen stack. Pressing back on a pushed screen such as the betslip or PIN screen should return to the screen below it, and back should leave only from a bottom-bar tab. Navigation commands sent over the message bus, such as NavigateBack, should also take effect. Without this, users lose their place when they press back.

Right now HomeActivity sends only HomeDestination events from messageBus to navigator.navigateTo. NavigationCommand events published on the bus reach only hideBottomSheets, so a NavigateBack from a screen never reaches the navigator. The system back press falls through to the default behaviour and never consults HomeNavigator's backStack, even though the navigator has a back step. That back step is private and returns nothing, so the activity has no way to learn that the stack is already at its root.

The navigator side is changing so that every destination that is not a tab is pushed onto the stack, and back() becomes public and returns false when fewer than two entries remain. In the activity I forward NavigationCommand events to navigator.commands.post. I also register an onBackPressedDispatcher callback bound to the activity's lifecycle: it calls navigator.back() and calls finish() when that returns false. I could have routed the back press through commands.post(NavigateBack), but that path throws away the boolean, so calling back() directly is needed. Tests should check that back from the betslip shows the screen below, that back on a single tab finishes the activity, and that NavigateBack on the bus pops the stack.